When offline and the stored designations file is missing or reads back empty, picking a site sends nothing to the view. The designation dropdown keeps showing the previous site's designations, so a user can pick one that does not belong to the new site. If the file cannot be read at all, progress disappears without any message. The view should always get an answer: an empty list when there is nothing to offer, and a visible error when the stored data cannot be read.

In the offline branch, the presenter reads "OnboardingDesignations.json" through JsonFileUtils, dismisses progress, and only inside `if (designations.isNotEmpty())` builds the `EmployeeDesignationResponse` and calls `getDesignationResponse`. When the read comes back empty, which is probably what happens for a deleted file, the view hears nothing and keeps its last adapter. A file that is present but has no data section already ends with an empty "success" list, so the two cases behave differently. I move the response construction and the `getDesignationResponse` call after the `if`. Then an empty read yields an empty list with "success" and 200, the same as a site with no matching designations. I could add an else branch that sends its own empty response, but one call site after the block is simpler and covers both paths. In the catch block the exception is printed and progress dismissed, but the user sees nothing, so I add `showError` with "The designations saved for offline use could not be read."

A test should pick a site with a good file, then break the file, both by dropping its data section and by deleting it, and pick another site. The designation adapter must then be empty. With a directory in place of the file, no progress should remain and the latest toast should carry that error text.